The banner image loader in TwoMainFragment calls Glide through imports and method names that are unclear and that probably do not match Glide's public API. The code is hard to read, and it may not build against the Glide library the project uses. Banner images should still load center-cropped with 20px rounded corners, at high priority, and with full disk caching, but written against Glide's real, documented API. Other screens that load images with Glide, such as the photo viewer, need the same cleanup so the whole project reads and builds consistently.

Right now the XBanner loader builds a MultiTransformation from two classes with unclear names, and one of them takes 20. It stores the result in a variable typed with another unclear name, `Lil`. It then calls two unclear builder methods, one taking those options and one taking `ILL.IL1Iii`, around a real `priority(Priority.HIGH)` before `into((ImageView) view)`. `Priority` and `MultiTransformation` are already proper Glide imports, so the intent is readable from context. I'm reading the pair as center-crop plus rounded corners of radius 20, applied through `transform`, with `IL1Iii` standing for `DiskCacheStrategy.ALL`. The photo viewer uses that same `ILL.IL1Iii` argument in its load chain, and it gets the same mapping there.

I'll type the options as `Transformation<android.graphics.Bitmap>` and keep `MultiTransformation` with `new CenterCrop()` followed by `new RoundedCorners(20)`. The order matters: the corners have to be cut after cropping, or the crop would trim them away. I could switch to a RequestOptions object or `bitmapTransform`, but that changes the structure for no gain. Keeping the existing local variable and call chain limits the edit to naming. The outline provider, with its 30.0f radius, stays as it is. So does `setClipToOutline(true)`, and so does the position-based lookup into `data`. The corners on the view and on the bitmap stay separate values, as they are today.

Other files use the same unclear names for the Glide entry point, the toast helper, the presenter base and the DAO methods, so those get renamed too. Anything else that references them still needs a look. For testing, I want a clean build, and on device the banner should show cropped, rounded images that are served from the disk cache on reload.